On the vertical spacer, a hard enabled or visible lock can only be applied once: a second call to set the lock to a new value seems to leave the old state in place. The minimum height and width also come out at the wrong on-screen size. Both should behave predictably, like other controls.

Today setHardEnabled calls setEnabled and only afterwards stores the value in _hardEnabled, and setHardVisible does the same with setVisible and _hardVisible. The comment says setEnabled runs before the lock is stored "so it still applies", which probably means setEnabled and setVisible ignore calls while a hard value is held. That works the first time, but once a lock exists, a later hard call is blocked by the earlier lock before the new value is stored. I will clear the field to null before calling the setter, so every hard call first releases the old lock, applies its value, then locks again. The existing behaviour that a null argument fails unboxing stays as it is, and since the field is cleared first, such a failure leaves the control unlocked. I still need to check the guard in setEnabled and setVisible to confirm this reading.

setMinHeight and setMinWidth pass the Unit length through scaleDipLength. I believe the length should instead go through scalePixelLength, since that is probably how the other controls convert a Unit for layout; I should check that. A test should set a hard value twice with different values and check the second one wins, and should check the minimum size in pixels against a known density.